The cancel listener on the order-confirmation dialog (the one that shows tsInfo.note under the title "提示") has a numbered name, ShSendOrderNoOpDialogListener2, that says nothing about where it is used. It should get a descriptive name so readers can tell which dialog it belongs to without having to search for its uses.

Right now, when tsInfo.note is present, SH_TradeBuySell_SendOrder_Base builds an AlertDialog. Its positive button "确定" uses BuySellConfirmClick and its negative button "取消" uses ShSendOrderNoOpDialogListener2. That listener only stores the send-order reference. Its doc comment says the click does nothing and the dialog just closes. The "2" suffix is the problem: it separates the class from some sibling but gives no hint of its purpose. I'm renaming it to ShSendOrderTsNoOpDialogListener, which ties it to the ts-info confirmation, keeps the ShSendOrder prefix and keeps the NoOp meaning.

This is a rename only. The constructor signature, the field and the behaviour stay the same. The class declaration and constructor name change in the class's own file, and the instantiation here changes to match. I'm leaving the local variable name sh_orderselectcommitdialogcancellistener2 alone to keep the edit small. I still need to search the project for any other references to the old name, since a missed one would break the build. Nothing new needs a test. The main check is that it compiles and that pressing "取消" still just dismisses the dialog.